The Java caller that starts a channel preview (PlayerPreviewLoader) cannot launch StreamSessionCoroutine. It creates the session with the view model, the channel and a continuation slot, then launches it as a two-argument coroutine block. StreamSessionCoroutine accepts neither form, so the preview never starts. It needs to be constructible and launchable that way, with run doing the work.

Right now StreamSessionCoroutine is a plain class. Its constructor takes only the controller and the channel, and all of its work is in the suspend function run(scope). That function reads the stored token first and returns without any request when there is none. The Java launcher expects more. It passes a third argument, the coroutine's own continuation, to the constructor, and it treats the object as a j6.e whose k(scope, continuation) is called. I will add a secondary constructor that takes a nullable Continuation and ignores it. I will also implement j6.e. This keeps the primary constructor and run unchanged for Kotlin callers.

For k I use the same approach StopStream already uses. I wrap the call to run in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation it is given. That way the caller gets either COROUTINE_SUSPENDED or the finished result, which a launched block is expected to return. I cast p1 to CoroutineScope and p2 to Continuation<Unit>. A test should launch the session through k and check two things: with no token nothing is requested, and with a token run's preview logic is reached.